The Masonry callback classes, CarouselDataThunk among them, type their captured coroutine scope as an unclear `y_2` class. Readers cannot tell that it is a coroutine scope, and callers holding a normal kotlinx scope have to match that odd type. These classes should take and expose a standard `CoroutineScope`, so the code reads clearly and fits ordinary coroutine code.

CarouselDataThunk is a no-argument callback. Its constructor takes seven captured values plus an int mode. It stores the scope in a public final field typed as `y_2`, imported from `oo`. The constructor parameter is already called `coroutineScope`, so the intent is clear, but the declared type hides it. The same pattern repeats across the sibling handlers: CardLinkHandler (both constructor overloads), BannerLinkHandler, CardActionHandler, VerticalLayoutStringFunction, VerticalLayoutActionsFunction and MasonryStatusBannerActionFunction. All of them need to move to `kotlinx.coroutines.CoroutineScope` in the same change.

I am changing only the import, the field type and the constructor parameter type. The assignment order, the mode handling and the other captures stay as they are. I am not wrapping or adapting the old type. Callers that build these thunks probably already have a real CoroutineScope, but every construction site still needs a look to confirm it compiles. The same goes for any invoke() body that hands `scope` to a renderer function. A test should construct CarouselDataThunk with a plain CoroutineScope and check that `scope` and the other fields hold exactly what was passed.